Across the app's activities and one test, every `findViewById` result is still cast explicitly to its view type: `AdView`, `Button`, `ImageView`, `DarkenView`, `FrameLayout`, `LinearLayout`, `TextView`. These casts are redundant noise, and lint flags them as unnecessary. The exit/back screen and its exit dialog should look up their ad banners and buttons without casts, matching the rest of the project. The cleanup should change no behaviour, so the ad visibility logic and the button handlers must work exactly as before.

In this activity, `onCreate` fetches `adView2` with `(AdView) findViewById(...)`. The exit dialog does the same for `adView` and wraps `btn_no`, `btn_rate` and `btn_yes` in parenthesised `(Button)` casts on `dialog.findViewById(...)`. Every one of those results is assigned straight to a variable of the matching declared type. The generic `<T extends View> T findViewById(int)` should infer `T` from that variable's type, so each cast adds nothing. This probably depends on the project building against a compile SDK and AppCompat version where both the activity and `Dialog` lookups are generic. It is worth confirming that before relying on it.

I drop only the casts and keep the explicit local declarations (`AdView mAdView2`, `Button btn_no` and so on) rather than switching to `var` or view binding. Keeping them is what lets inference work, and it keeps the change purely cosmetic. The same edit goes into the other activities' `Bind()` methods and into the `MainActivityTest` lookup of `main_iv_Picture`. The test still needs its `(BitmapDrawable)` cast on `getDrawable()`, because that call is not generic. The same does not apply to the `DarkenView` fields: they work only because the field type tells the compiler what to infer.

An inferred cast can still fail at runtime if a layout id points to a different view class. The same was already true of the explicit casts, so behaviour is unchanged. No new test is needed. The existing tests should pass as they are, and the build should compile without unchecked warnings.